The static type checks on OverlayItem are named isTypeZero through isTypeFive. Each one only compares getType() against a number. Every caller then casts to a specific class such as StickerItem, TextSticker, IconShape, PolylineShape, RectShape or OvalShape. Readers have to remember which number means which class, and a mismatched check and cast is easy to miss in review. The checks should be renamed after the item kind each one identifies, and every caller across the editor, the message handler and the activity should be updated. Behaviour must stay exactly the same.

The item editor, the activity message handler and the scrapbook activity all decide how to treat the selected overlay the same way. Each calls one of the numbered static helpers on OverlayItem and then casts. For example, the isTypeZero branches cast to StickerItem, set its label and shape after a bitmap loads, move or resize it on touch, and remove its path from the bitmap source on delete. The isTypeOne branches cast to TextSticker, and types two through five map to IconShape, PolylineShape, RectShape and OvalShape. The mapping from number to class exists only in the reader's head, or in the comment above the bitmap-loading branch that says "type 0 entries".

The fix is to rename each helper after the class its callers expect. The new names are isStickerItem, isTextSticker, isIconShape, isPolylineShape, isRectShape and isOvalShape. Their bodies stay the same, with the same getType() comparisons against 0 to 5. I considered replacing the checks with instanceof, or with polymorphic methods on OverlayItem. Either would be a larger, behaviour-affecting redesign, though. It would also change how getType() is used and would need each subclass checked to see what type it reports. A pure rename keeps the numeric contract intact and still makes each check read in line with its cast.

Null handling has to stay as it is. The helpers call getType() on the argument, so a null item still throws NullPointerException. In the editor most call sites sit behind an item != null, moveItem != null or upItem != null guard, though the deletion branch checks the removed item with no null guard. The handler and activity callers check for null first in the same condition. The rename changes none of that ordering.

Every caller must be updated in the same change, or the build breaks. That means all the editor branches: bitmap load, text edit request, text selection visibility, icon, polyline, rect and oval action handling, touch move and up, and deletion. It also means the handler's text sticker and polyline adjustments and the activity's sticker, text edit and filter and clip paths. Some other files change as well. I still need to search the whole project for any remaining isType references, including any reflective or test uses, so that no old name is left behind. The "type 0" comment in the editor could also be updated to match the new wording, though it remains accurate as written.

Since this is a rename, a test should pin down that each helper returns true exactly for its type number and false for the others. It should also confirm that passing null still throws NullPointerException. Existing editor behaviour tests, such as deleting a sticker removing its label path from the bitmap source and text selection triggering the edit request, should pass unchanged.